Several member names on the player avatar and menu objects do not match what they hold. The gender is called "generation", skin tone is called "level", the team record is called "clock", and the menu's quit-confirmation flag is "armor". The names should say what each thing is, so tests and the code read correctly.

Right now StageChain keeps the avatar's gender in a field named generation, with getGeneration/setGeneration. Skin tone lives in a private field named level, and the team's Attempts record is set through setClock. The constructor comments already describe generation 0 as choosing slot column 4, which only makes sense as gender. In the menu object, the flag MenuTest reads after LEFT confirms quitting is exposed as a public field named armor. I am renaming these to gender, skinTone, setTeam/getTeamName and quitConfirmed.

Callers have to move with the renames. DCGrid calls setClock, getGeneration and getTimeLabel, and its comments change wording to match. Reflective tests look names up by string, so they fail at runtime, not at compile time. MenuTest's getField lookup and the avatar(g, "getGeneration") call need the new names, and AvatarTest's getDeclaredField("level") and Game.on calls need them too. The save format stays as it is: save still writes the same int in the same position, so existing records should load unchanged. The tests should keep checking that gender and skin tone equal 1 after selection and that the quit flag is set.